The notebook delivery detail list shows its delivered section through the wrong row layout. It is bound to a generic detail form instead of a panel with a header, an arrow, product list, address, date and reference. That section should use a proper delivered-section layout, clickable on its header like the client and register sections.

Right now PresenterSelectItemHolder takes a DetailFormBinding. It hands binding.rootLayout to the b2_2 base and attaches an AdapterClickListener with code 19 to binding.contentLayout. The sibling holders for codes 18 and 20 are moving to DeliveryRegisterTypeBinding and DeliveryClientBinding. Those expose root and headerLayout rather than rootLayout and contentLayout. So this holder should move to DeliveredPanelBinding, which has the same shape: a ConstraintLayout root, a headerLayout, an arrowImage, a listLayout and the delivered-specific texts plus productListRecyclerView.

I'm keeping the rest as it is. Code 19 still routes through the same MultiViewAdapter, and each holder still builds its own o1_2. The click target becomes the header rather than contentLayout. That probably matters for expand/collapse, since headerLayout plus arrowImage suggests a collapsible body, and the adapter's handling of code 19 still needs a look. Whatever creates this holder has to inflate the new binding now. A test should check that a click on headerLayout reaches the adapter with code 19 and this holder, and that itemView is binding.root.